The channel picker dialog class is being renamed across the project. This button listener still refers to ChannelPickerDialog in its cast, in its static requestCurrent call and in its Javadoc, so it breaks once the old name goes away. It should follow the new name and behave exactly as before.

Right now onClick switches on type. Type 0 casts owner to AmountPickerDialog and calls loadSelected. Every other type falls to the default branch, which casts owner to ChannelPickerDialog and calls its static requestCurrent with list. The class Javadoc documents that contract and says a wrong owner makes the cast throw. With the class renamed, the default branch and the comment have to point at the new name. I could use this moment to swap the hard cast for an instanceof check or a shared interface. That would change how a mismatched owner fails, though, and the other callers depend on the same cast contract. So I keep this a pure rename.

The same rename has to reach OrderSubmitCallback, which builds the dialog when code is 0 and the list is non-null. It also has to reach DialogCallback, which casts its listener to the dialog and calls onListRefreshed, and whose comment names the class too. Any remaining references probably still need a search. A test should check three things. A non-zero type with the renamed dialog as owner still reaches requestCurrent with the same list. Type 0 still goes to AmountPickerDialog.loadSelected. A mismatched owner still throws ClassCastException.